Analytics events from BuriedUtils should go to "/api/point/save/v1" through EasyHttp, the same HTTP client the tests configure with a base URL and that other code probably uses. They should not go through the separate HttpManager wrapper. Without this, a test against a mock server cannot see or check the event payload.

Today BuriedUtils builds its PostRequest with HttpManager.post("/api/point/save/v1"), uploads the merged map as JSON via Gson, and ignores the result in a SimpleCallBack. The request type and callback already come from the zhouyou EasyHttp library. So the HttpManager wrapper is an extra layer whose base URL and setup the test cannot control. A test that calls EasyHttp.init and EasyHttp.setBaseUrl toward a MockWebServer probably never sees that wrapper's request. The simplest fix is to call EasyHttp.post directly and swap the import. Keeping the wrapper and adding a hook to it would add surface for no gain. Whether HttpManager still has other callers needs a look before deciding its fate.

The test should pin down four things. The path is exactly "/api/point/save/v1". The JSON body carries pageCode and eventCode. The screen field is "1080x1920" after setScreenWidth and setScreenHeight. An event without pageCode sends no request at all. Failed posts stay un-retried, as the comment says.